In MyArrayAdapter, the MyListPreference it holds is stored in a field and constructor parameter named `ts`. That name says nothing about what the object is, so the adapter is harder to read and maintain. The name should plainly describe the reference, and behavior must not change.

MyArrayAdapter takes a MyListPreference in its constructor and keeps it in a field called `ts`. Its only use is in onClick, which passes the clicked view to `ts.setResult(v)`. Nothing in the adapter explains `ts`. It could be a timestamp or some abbreviation, and a reader has to check the type to learn that it is the owning list preference. I'll rename both the field and the constructor parameter to `preference`. Because the constructor assigns `this.preference = preference`, the `this.` qualifier still separates the two.

This is a pure rename, so callers are not affected. The constructor signature keeps the same types and order, and the field has package-private access. Still, I should search the package for any direct access to `ts` before I finish. Other code gets similar naming cleanup, such as `my_person_id` becoming `contactUri`. No new test is needed. The existing behavior, where a row click reaches the preference's setResult, should stay exactly the same.